Several fields and methods in the game class have names that don't describe what they do. "lastValid" holds the highest stage the player has unlocked. The store read/write helpers swap names between settings and progress. The outfit table is called "levelData". Tests reach these members by reflection, so the misleading names spread into them too. Rename the members to match what they hold and update every test that refers to them by name.

The tests in this file get game state by string name through the runner. They read "lastValid" after a won stage and after unlockLevel, and they call "setCurrent" before checking that the unlock stops at the last stage. "lastValid" really tracks the last unlocked stage, so it is being renamed to lastUnlockedStage. "setCurrent" picks the current stage, so it becomes setStage. These lookups are strings, so the compiler won't catch a stale name. It only shows up at runtime as a missing-member failure. Every reflective reference has to change at the same time as the game class.

The same rename reaches BonusTest, SaveTest and RecordsTest, including a comment in RecordsTest that names the field. In the game class, the store dispatch for "swfbgd" and "swfbgf" gets resetSettings, clearProgress, readSettings/readProgress and writeSettings/writeProgress in place of the mixed-up old helper names. levelData becomes outfitData throughout the outfit accessors and the loadOutfits doc comment. Behaviour should stay identical, so the expected values stay the same: 1 and 3 for the unlocked stage, and the clamp at stage 3 after setStage(18). The tests only need to resolve under the new names. I still need to search the rest of the project for leftover string references to the old names.